Playback is moving from `AudioTrack` to `AudioSource` as the type it passes around. Loaders, the `Playlist` interface and `PlayerHolder` are all being switched over. The track-backed playlist still stores and returns `AudioTrack`, so it no longer matches the interface and cannot take the sources callers now build. It needs to hold and return the same type.

`TrackPlaylist` wraps a private `List<AudioTrack>` built through the vararg `of` factory. It asserts through `Assertions.fail` that the list is not empty and points empty cases to `Playlist.empty()`. It keeps a `currentIndex` that `reset` sets back to 0. `first` returns `tracks[0]`, and `current` narrows the interface's nullable return to non-null. Since `Playlist.first`/`current` and `fromTrack` now speak `AudioSource`, these overrides and the factory have to use `AudioSource` too. Otherwise the class stops implementing the interface, and `fromTrack` cannot hand its argument to `of`. I'm changing the element type in place rather than making `Playlist` generic. Every caller, including `PlayerHolder`'s maps, uses one concrete type, so a type parameter would add noise for nothing.

The behaviour should stay the same: index handling, the non-empty assertion and the non-null `current` are untouched. One thing still needs a check. `PlayerHolder` keys `fetchProgress` and `playbackListeners` by the track, and `listenProgress` casts to `ChatTrack`, so `ChatTrack` must still be an `AudioSource`. A test should cover three things. `of` with one source should return that exact instance from both `first` and `current`. `reset` should return to the first element. An empty `of` should still hit the assertion.